Choosing a playlist whose tracks live only on phone storage returns nothing useful, because the fallback query does not ask for track paths. When no members are found, returning to the picker can also fail on a closed cursor. Phone-storage playlists should return their joined track paths. Empty playlists should leave the picker usable.

When the first members query in PlaylistTracksTask finds no rows, the code closes the cursor and retries on the "phoneStorage" volume. That cursor came from managedQuery, so the activity still holds it as a managed cursor. When the user comes back, Android requeries its managed cursors, and requerying this closed one throws. The retry also has a second fault. It projects "_id" and "name", yet the loop reads column 0 as a track path, so it would gather ids instead of file paths.

I call stopManagingCursor on the activity before closing the cursor. I keep the close, since only dropping it would leak. I make the fallback projection MediaStore.Audio.Media.DATA, so that column 0 holds the path in either query. The path where an exception returns paths stays as it is. Tests should cover a phone-storage playlist that returns "/music/a.mp3;:;/music/b.mp3", and an empty playlist that shows the toast and leaves no closed managed cursor.